Inside the notification-permission check of AppNotificationStateUtil, a local variable is named mAppOps. The "m" prefix is the convention for member fields, so the name misleads readers and trips style checks. The variable should get a plain local name, with the check behaving exactly as it does now.

On KITKAT and above, the method gets the AppOpsManager from mActivity and stores it in a local called mAppOps. It then uses reflection to find checkOpNoThrow and the OP_POST_NOTIFICATION field, and invokes the method on that manager with the op value, the uid and the package name. The result is compared against AppOpsManager.MODE_ALLOWED. The only problem is the name: mAppOps looks like a field of the class, which is wrong, and a linter would likely flag it. Renaming it to appOps fixes that.

The variable is only read in one place, the checkOpNoThrowMethod.invoke call, so the rename touches just the declaration and that use. The reflection, the SDK branch and the exception handling all stay the same. Since nothing changes in behaviour, no new test is needed beyond the build compiling. Other files in this cleanup may have similar naming fixes, and I should check them separately.